ReviewDurationTracker works, but its types have unclear names: a one-letter callback type, an unexplained pair class and an odd helper that builds the analytics bundle. This makes the class hard to read and keeps it apart from the surrounding review and analytics code, which uses standard Kotlin and AndroidX types. It should use those familiar types while logging exactly the same event.

Right now the tracker stores a `j.o.b.a` callback and the start time. On completion it subtracts the start time from `System.currentTimeMillis()`. It wraps the result in a one-element `j.d_2[]` keyed "duration", turns that into a bundle through `h.b.k.m_2.i_2.i`, and logs it as "review_duration" on `AnalyticsTracker.instance`. It then invokes the callback without looking at the task. The related code is already moving to `kotlin.Pair`, `Function0`, `Lazy` and AndroidX builders, for example `ReviewLauncher`, `AdLoader` and the notification scheduler, so this class should follow. I will use the standard types directly and not put local wrappers around the unclear ones, because the field and constructor then say what they hold.

The field and constructor take a `Function0`, the pair becomes `kotlin.Pair`, and the bundle comes from `BundleKt.bundleOf`. The constructor signature changes, so whoever builds the tracker, probably `ReviewLauncher`, still needs a look to check it passes a `Function0`. The event name, the "duration" key, the boxed `Long` value and the unconditional callback must not change. A test should pin down that one "review_duration" event carries a long "duration" equal to the elapsed time, and that the callback runs exactly once even when the task fails.